Each Robolectric screen test carries its own copies of two helpers. One waits for background work such as worker-thread replies and image loads. The other saves the current screen as a PNG under target/screens. The album test, the company test and the start test each have their own version, and the copies have drifted: different loop counts, sleep lengths and condition types. I want all of these tests to share one way of waiting for a screen and one way of saving it, so they behave the same, time out the same way, and new screen tests do not copy the code a fourth time.

In the album test, the private waitFor takes a small Condition interface with a met() method. It loops at most 200 times, and each pass sleeps 25 ms and then idles the main looper. After the loop it asserts the condition with the message "timed out". The private save draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG into target/screens. The company and start tests have near copies: the start test has its own await built on a Callable, and the company test has its own waitFor. Three helpers do one job with slightly different timing, so a screen that settles in one test can time out in another for no real reason.

I will move both helpers into a single test-side class in the app package, com.Brilatix.MagicScan.Screens, with a static await and a static save. The album test then calls Screens.await and Screens.save, and its private Condition, waitFor and save go away. I considered keeping the album test's Condition interface as the shared type. I chose Callable<Boolean> instead, because the start test's helper already uses it and it lets a condition throw. All call sites are lambdas returning boolean, so they compile unchanged, and the test methods already declare throws Exception.

The shared await changes the loop order on purpose. It idles the main looper first, checks the condition, and only then sleeps 10 ms, for up to 1500 passes before the final "timed out" assertion. A condition that is already true after one idle returns at once and does not pay a sleep. The longer overall budget also gives slower image loads room. Some screens need the main thread's clock to move while waiting, for example for timers or camera frames. For those I add a ticking variant that calls idleFor with a short duration instead of idle. The album test does not need it, since its waits are on adapters, drawables and toasts.

save gets two small improvements. It idles the looper once before drawing, so any pending layout or posted UI work lands in the picture. It also accepts a plain View as well as an Activity, for when a test wants only part of the screen. The output stays a PNG under target/screens named after the given name. The album test keeps its names album_list, album_viewer and album_slideshow, so its files do not move.

Once the helpers leave, the album test no longer needs the imports for Activity, Bitmap, Canvas, File and FileOutputStream, and it needs an import for Screens. I still need to check whether Looper and View are used elsewhere in the file before touching those imports. The company and start tests switch to the same calls and drop their own helper code and now-unused imports. The further tests that change alongside this probably need a look to make sure nothing still calls an old private helper.

No new test is needed for the helpers themselves; the existing screen tests are what pin them down. The album list should still reach four items with its first row's image drawn. The empty album should still show the no-pictures toast. The offline case should still show the cached four items. The album test's PNGs should still appear under target/screens with the same names. A broken await would show up as a "timed out" failure or a racy assertion in exactly these places.